The screens that hand ringtone lists to the global player build their playlists and watch the current song through calls with unclear single-letter names, such as `Playlist.d()`, `MusicItem.c().i(...).k(...)`, `playerViewModel.t0(...)` and `S()`. Nobody can tell which field is the title, which is the artist, or what a call does without digging into the player code. This makes mistakes easy and reviews slow. The player-facing code in this fragment, and in the other screens that do the same thing, should read clearly with descriptive names. Playback behaviour must stay exactly the same.

In `HomeFragment`, `playAllRingtones` and the position-based play method both loop over `RingtoneBean`s. For each bean they chain `MusicItem.c()` through `.i`, `.k`, `.d`, `.c`, `.f`, `.a`, `.j`, `.l`, `.h` and `.b`, then add the item with `playlist.a(...)`. Afterwards they call either `u0(playlist.c(), true)` or `t0(playlist.c(), position, true)` on `playerViewModel`. Separately, `S()` is observed to show or hide `fragmentContainer`. The names say nothing, so the only way to know that `.k` takes the title and `.d` takes the singer is to look inside the player classes. `WQHomeFragment`, `NewHomeFragment`, `HotRankFragment`, `YearHotActivity` and `WQPlayListDetailActivity` repeat the same pattern.

I want to give the player API descriptive names, not wrap the odd calls in a local helper. A helper would hide the names in one file but leave them everywhere else. The player's own types already build through `Playlist`, `MusicItem` and the view model, so naming them properly fixes every caller at once. The builders become `Playlist.Builder()` and `MusicItem.Builder()`. The setters become `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`, with `build()` and `append()` to finish. The two view-model entry points merge into `setPlaylist` overloads, with and without a position, and `S()` becomes the `playingMusicItem` property.

This must be a pure rename, so the mapping has to be exact. Each bean field has to land on the same slot as before: `desc` on the album, `singer` on the artist. The call order stays the same, with `autoDuration()` directly after `setDuration`. The trailing `true` flag and the `position` argument pass through unchanged. The `NumberUtils.parseInt(...) ?: 0` fallbacks and the null check in the observer also stay as they are. The declarations in the player module probably need to change alongside, and so does every other caller of the old names, or the build breaks. I still need to search for any remaining uses.

A test should build a playlist from a couple of beans and check the result. Each `MusicItem` should carry the expected id, title, artist, album, duration, play count, URI and icon URI. The position-taking `setPlaylist` should start playback at the given index, and `playingMusicItem` should emit null when nothing is loaded.